The database test class has drifted beyond its purpose. Besides checking that mother, child and visit records can be written and read back, it also walks the seeded district, tehsil and UC chain, checks WAZ/WHZ growth lookups against exact values such as "3.3464" for month 0 Male, and checks visit-schedule numbers. Those assertions are tied to the contents of the seeded reference tables rather than to the record operations. The mother fixture also sets coordinates that nothing checks. The class should cover only record round-trips, with a minimal fixture, so it fails only when those operations break.

Today the mother test builds a MotherRegObject with first name, CNIC, MRN and also latitude and longitude, inserts it through insertMotherData, and asserts that the insert returns a positive row id. The child and visit path works the same way, for example getVisitorInfoRecord with "C-0001" returning one row with the expected contact number. The separate referenceDataChainsAndGrowthRowsAreReadable test does something different. It searches getDistricts for "Lahore", follows getTehsils and getUCs, probes isWAZRecordAvailable and isWHZHeightRecordAvailable, compares getWazDataByMonth(0, "Male").getmField() to "3.3464", and expects getVisitDays(20, "C") to be visit 1 and getVisitNo(2, "C") to start at 42. Every one of these depends on the exact seeded data, not on the insert and query logic this class is meant to guard.

I am removing that test outright rather than loosening its literals. Softening the assertions would still leave this class tied to reference data it does not own. The screen tests in the same effort are being moved onto shared setup helpers. The reference lookups probably get exercised through those flows, but I still need to check that somewhere else covers them. If nothing does, that needs its own focused test and should not be pushed back into this class. I am also dropping setLat and setLng from the mother fixture, since nothing reads them back, and keeping the fixture to the fields the assertions rely on.

Once the test goes, the DistrictObject, TehsilObject and UCObject imports and the assertFalse and assertNotNull static imports are no longer used, so they come out. assertEquals and assertTrue stay. The remaining tests should still pin down that insertMotherData returns a positive row id and that the visit lookup finds exactly one matching row with the stored contact number.